The generated-style view state class for the places list map imports the Google Maps `CameraUpdate` and `GoogleMap` types under aliases (`CameraChange`, `MapController`). The class therefore doesn't read like the `PlacesListMapView` interface it implements, and searching for the real Maps type names misses these uses. I want the class to refer to these types by their real names everywhere, in the imports, the command constructors and the overridden methods, with no change in behaviour. Matching names keep the state class easy to compare with its view.

Right now the class imports `com.google.android.gms.maps.CameraUpdate as CameraChange` and `com.google.android.gms.maps.GoogleMap as MapController`. Those aliases are then used in `SetOnMarkerClickListenerCommand`, `setOnMarkerClickListener`, `MoveCameraCommand` and `moveCamera`. An import alias in Kotlin names the same type, so the override signatures already match the interface at compile time. The problem is readability and searchability. A reader has to map `MapController.OnMarkerClickListener` back to `GoogleMap.OnMarkerClickListener` in their head. A search for `CameraUpdate` or `GoogleMap` won't find these call sites. The interface most likely declares these methods with the plain names.

The fix is to drop the `as` clauses and replace every use of the aliases with the real type names. Another option is to keep the aliases and add a comment. That still leaves two names for one type and does nothing for search, so I'm not taking it. I'm also not renaming the `cameraUpdate` parameter or property: it already matches the real type name, and the command bodies such as `view.moveCamera(this.cameraUpdate)` and `view.setOnMarkerClickListener(listener)` stay as they are. The command tags "setOnMarkerClickListener" and "moveCamera" and the `OneExecutionStateStrategy` choice are also unchanged.

Once I'm done, no reference to `CameraChange` or `MapController` may remain in this file, or it won't compile. Other files may use the same aliases, so I'll search the project for them too. There's nothing new for a test to check beyond a clean build. If tests exist for this state, they should still show that `moveCamera` and `setOnMarkerClickListener` queue one-shot commands and hand the same objects on to an attached view.